In saveFavorite, the parameter and local map names are vague. `ID` doesn't say that it is the Firebase key of the entry under Users/<uid>/data, and `taskMap` suggests a task object rather than a partial update. Rename them so readers see what each value is. The method should behave exactly as it does now.

saveFavorite builds a map holding only the "favorite" entry. It passes that map to updateChildren on Users/<uid>/data/<ID>, so the other fields stored under that node are left alone, as the doc comment says. The logic is fine; the problem is the names. `ID` is generic and hides that this is the Firebase node key. `taskMap` reads like a serialized whole task, which invites someone to swap updateChildren for setValue and wipe the sibling fields. I'll rename the parameter to fireID and the map to updates, which matches what updateChildren takes.

Behavior must not change: same key, same path, same call. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. The doc comment refers to the parameter only as <ID> in the path Users/<uid>/data/<ID>, so it can stay as it is. A test should confirm that writing a favorite still updates only that child and leaves other fields under the node intact.